The permission helper is looser than the way it is meant to be used. It quietly tolerates a missing callback or missing description text, and it exposes the internal image/video permission marker to outside code. The helper should require both a description and a callback, always show the description while the system prompt is up, and keep that marker private to the helper.

Right now `request()` checks `mCallback` for null before calling `onGranted`, both on the already-granted path and inside the result lambda. It also builds `descDialog` only when `mReqPermissionDesc` is non-null, so the lambda has to null-check the dialog before dismissing it. These branches let a caller skip the description or callback without any sign of a mistake. They also clutter the flow for what I expect is the normal case, where callers always set both. I will drop the guards and always build the `AlertDialog` from `mReqPermissionDesc`, then dismiss it unconditionally once the result arrives. The lambda still unregisters `launcher[0]` first, as it does now.

The risk moves to callers. A builder call that never sets a callback now throws on grant, and one that never sets a description shows an empty dialog. So I need to go through every use of the helper and confirm both are set. I also need to check that nothing outside the class refers to `ACCESS_IMAGE_VIDEO`, because making it private will break any such reference. A test should cover three things: on an already-granted request the callback fires once, the description dialog appears and is dismissed after the result, and the grant and deny outcomes reach the right callback method.